The site grid in the video downloader builds its tiles from platform definitions (Facebook Watch, Dailymotion, Twitter, Vimeo, Facebook, Instagram, Likee, Chingari, and WhatsApp on older Android). These are shared values that are created once and then reused for the life of the process. Anything they depend on that changes later is never picked up, so the list can show stale platform data. Each time the site list is built it should use an up-to-date definition of every platform. The order, and the Android R split between Chingari and WhatsApp, should stay exactly as they are.

In `getSiteList`, the adaptor builds two lists from the shared platform values in the browser package: `platformFacebookWatch`, `platformDailymotion`, and so on. It returns `config` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and `configOld` otherwise. The two lists differ in two ways. The newer one includes Chingari and puts Facebook fifth. The older one puts WhatsApp fifth and Facebook last. Because the platforms are plain top-level values, each one is probably created once, on first access, and the same instance is handed out after that. Anything that goes into building a platform entry is frozen at that point, so later changes never reach the grid.

The fix I want is for each platform definition to be produced on demand. Then every call to `getSiteList` gets a fresh one. In the browser package the values become functions, `getPlatformFacebookWatch()`, `getPlatformTwitter()` and the rest. Here I only swap the imports and call the functions in the same positions. I could keep the values and make them lazy or give them custom getters. But that leaves the once-only timing of initialisation hard to see at the call site. A function call makes it explicit that each list gets its own instance. The cost is small, since only sixteen entries are built per call.

Every other user of the old `platform*` names has to move to the new functions too, or the build breaks. I need to look at the browser code and any screens that match URLs against these platforms. If something relied on comparing platform instances by identity, fresh instances would break that, so it needs checking as well. A test should pin down the order of both lists and that the right one is chosen on each side of the R boundary. It should also check that two calls to the builder pick up a changed input instead of reusing the first result.